The scripted app runner has no way to click an entry on the settings page. Scripts can tap views, open menu entries and press back, but they cannot reach preferences such as the printer name. Settings flows therefore cannot be driven from a script. The usage text also names a menu id, menu_setting, that should read configMode instead.

The script interpreter in StartApp reads a command word and an argument. It maps tap, hold, type, menu, back, scan and nfc onto Host helpers or Robolectric shadows. Preferences are not ordinary views that Host.tap can find by text or id. They sit in a PreferenceFragmentCompat's RecyclerView under the nav host, so no existing command reaches them. Host now gains a preference(activity, key) helper. It finds the primary navigation fragment inside nav_host_fragment, calls findPreference(key).performClick(), and then settles. The new settings tests use that helper, so the runner should call the same code path instead of building its own lookup.

I add a "pref KEY" case that delegates to Host.preference. I document it in the header comment with printer_name as the example. I also correct the menu example to configMode, since the settings menu id the tests click is R.id.configMode. If the current page is not a preference fragment, or the key is missing, the helper probably throws. That seems acceptable for a test script. A script running "menu configMode", the password step and then "pref printer_name" should open the printer picker.